The user/team handling code carries redundant casts that clutter it and trigger compiler or IDE warnings. One is a doubled cast on teams read from the user's team lists. The other is a cast on the result of UserLogin.New in the password and login paths. The aim is to clean these up without changing behaviour, so that the code reads clearly and no longer produces warnings.

In the two methods that switch teams, the team is fetched from a ListSet (user.getTeams() in one, user.getSupervisedTeams() in the other) and written as (Team)(Team)teams.get(index). The second cast does nothing, because the value is already a Team after the first. In the two login-related methods, UserLogin.New(...) is cast to UserLogin. That cast is presumably redundant because New already declares UserLogin as its return type, and the warnings point that way. I'll still check the signature of UserLogin.New. If it returns something broader, removing that cast would break compilation.

I'm keeping one cast to Team, since ListSet.get probably returns Object and the cast is still needed there. A larger refactor such as making ListSet generic is out of scope. Runtime behaviour is unchanged: the same objects flow into updateTeam, setSupervisedTeam and loginObj.login. The same pattern may appear in other files, and I'll sweep those alongside this one. Compiling cleanly is the main check. Existing tests covering team switching and login with a password status holder should pass unchanged, with no need for new assertions.